The request-parameter builders in RequestParams have names like f, a and build, which say nothing about which endpoint they serve. Callers such as the followed-bloggers screen are hard to read and easy to get wrong. The builders should have descriptive names, with no duplicate helpers.

MyFollowBlogActivity builds its followed-blogs request with RequestParams.f(mStart, sortOrder). That helper returns a map with "start" and "sort", but its name gives no hint of that. Only the comment above it in RequestParams says it is for followed bloggers. Its neighbour a, used by BrandDetailActivity for brand pictures and shows, has the same problem. The sign list has two methods for one thing: build, plus signListParams, which just calls build. I'm renaming f to followedBloggerParams and a to brandListParams. I'm folding build's body into signListParams and deleting build.

A rename changes no behaviour. The map keys and values stay exactly as they were, so requests are the same. Every call site has to move in the same step or the project won't compile. That means this activity, both loaders in BrandDetailActivity, and SignDialogFragment's getSignList call. It's worth a search for any other callers of f, a or build. A test could check that followedBloggerParams(0, "x") yields start=0 and sort=x.